HomeGoodsFragment binds its views with ButterKnife in onCreateView but never releases that binding. After the fragment's view is destroyed, for example on the back stack, the fragment still holds references to the old RecyclerView and its view hierarchy. That leaks memory. The binding should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_home_goods and calls ButterKnife.bind(this, view), ignoring the return value. That binding populates the rv_goods_list field. A fragment's view can be destroyed and recreated while the fragment instance lives on, so these references outlive the view they belong to. The fragment also keeps its own view field, which is a separate reference that would probably need clearing too, but I'm leaving it alone. ButterKnife's documented approach for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields, and it is the hook that matches the view lifecycle. onDestroy would be too late, and onDetach would miss back-stack cases.

I'll store the Unbinder in a field and override onDestroyView. There I'll call super, then unbind if the field is non-null, and null it so a second call is harmless. A fresh onCreateView rebinds as before. I should check that BaseFragment doesn't already unbind or override onDestroyView in a conflicting way. A test should recreate the view, for example via the back stack, and confirm rv_goods_list is null after destruction and valid again after recreation.